Sharing an image to WeChat from the second share path posts it to Moments instead of sending it to a friend chat, which is not what users expect from that share option. The image share should go to a chat. The code also assumes the bitmap is never null and risks crashing when it is.

In the image-share branch, the code builds a WXImageObject, makes a 150 by 150 thumbnail with Bitmap.createScaledBitmap(thump, …), recycles thump, and sends the request with req.scene set to WXSceneTimeline. The comment there says "send to Moments". That scene is the bug: this share is meant to reach a friend, so the scene should be WXSceneSession. Nothing else about the request needs to change.

While I'm in here I want the thumb handling to tolerate a null bitmap. The earlier branch calls thump.recycle() right after setThumbImage, and this branch scales and recycles thump directly. Both treat thump as non-null. I'll recycle with ?. in both places and only create the scaled thumbnail when thump exists. That passes a possibly null thumbBmp to setThumbImage, which probably accepts null but is worth a check. Recycling still has to happen after the image object and the thumbnail are built. A test should check that the sent request's scene is session, and that a null bitmap doesn't throw.